The lesson detail screen hard-codes the shared values it relies on. It repeats the storage folder name "jalnotia.englishstory" and the "audio" subfolder in several places. It spells out the intent extra key "EXTRA_LESSON_ENTRY" as a raw string, uses the bare number 100 to detect the end of playback, and uses a literal 8192-byte download buffer. The same values are duplicated in the streaming player and in other screens, so any rename or tweak has to be hunted down by hand and can drift out of sync. These values should come from one shared place per meaning, and the app's behaviour should stay the same.

Today LessonDetailActivity builds its audio cache location by concatenating "jalnotia.englishstory", File.separator and "audio". It does this in the play-button handler, in the cleanup that deletes a half-downloaded file, when starting the StreamingMediaPlayer, in the background thread that resolves the play path, and again when creating the cache file for a new download with its 3145728L byte requirement. It reads and passes the lesson with the string "EXTRA_LESSON_ENTRY", both from its own launching intent and in the intent to VideoRecommendActivity. The update handler checks msg.what == 100 for end of audio. The download loop allocates new byte[8192].

The problem is duplication, not a bug. StreamingMediaPlayer uses the same folder names for its "audio" destination and "audio_tmp" scratch files. Util uses the same root for the database. If one copy changes and another does not, LessonDetailActivity would look for audio in a folder the player never writes to. The 100 is worse than the strings. It is a contract with StreamingMediaPlayer's message codes, and nothing ties the two together.

My plan is to route each value through a named constant owned by the right place. Folder names go into the app's common Def class as SDCARD_FOLDER and SDCARD_AUDIO_FOLDER_NAME, and StreamingMediaPlayer and Util switch to those same constants. The intent key goes through DefMessage.EXTRA_LESSON_ENTRY, so sender and receiver share one symbol. The completion code belongs on StreamingMediaPlayer itself as PLAY_COMPLETE, because the player emits it. The buffer size uses the library's mivavo.lib.common.Def.DEFAULT_BUFFER_SIZE. That needs the fully qualified name, because the app's own Def is imported in the same file. I considered a private helper in the activity that returns the audio folder path. That would only fix this one file, while the player builds the same path on its own and Util uses the same root.

The values have to stay byte-for-byte identical. Otherwise already-downloaded audio under "jalnotia.englishstory/audio" would be orphaned, and isDownloaded entries would point at missing files. So SDCARD_FOLDER must be "jalnotia.englishstory" and SDCARD_AUDIO_FOLDER_NAME must be "audio". PLAY_COMPLETE must equal whatever StreamingMediaPlayer actually sends today, which I need to confirm is 100. The EXTRA key must match every other caller that starts LessonDetailActivity, because lessonEntry is used without a null check. Probably some of those callers still pass the raw string, and that still needs a look. DEFAULT_BUFFER_SIZE needs checking too. The comment about cancellation being checked once per 8192-byte chunk stays accurate only if it is 8192.

I'll leave the 3145728L space requirement alone here. It is a per-file value and not a shared name, so it is out of scope. The deliberate finish() after opening the video screen and the replay handling are not part of this cleanup either.

For tests, I want to pin down three things. A lesson launched with the constant key shows its title. A file saved to the cache path by StreamingMediaPlayer is found by the activity's play-button lookup. A PLAY_COMPLETE message resets the seek bar to 0 and either restarts or pauses according to the replay preference. A simple assertion on the constant values against the old literals would also catch accidental renames.